The dialog helper class is hard to read. Its constructor and factory take a one-letter parameter, and the clean counter uses a snake_case local. The update-prompt path wraps a plain true in a string parse, and the padding sums cast an int that is already an int. None of this changes behaviour, but it hides intent and invites mistakes when people work on the rating and update dialogs. The class should read clearly, with descriptive names and no redundant conversions, and behave exactly as before.

Right now `DialogHelper(Activity a)` and `newInstance(Activity a)` just store and forward an activity under a meaningless name. `recordCleanTimes` reads "clean_times" from the "sort" preferences into a local also called `clean_times`. It increments that local while it is below 9. On the 3rd and 8th clean it sets "show_rating_on_restart_or_exit" and stores the cleaned size. The update dialog calls `PromptDialog.setShown(Boolean.valueOf("true").booleanValue())`, which is always true. The padding computes `(int) (screenPx[0] / 20)`, and since both operands are ints the cast does nothing.

I'll rename the parameter to `activity`, which reads as `this.activity = activity` and matches the field. The local becomes `cleanTimes` in Java style. The preference key string "clean_times" must stay untouched, because stored values depend on it. The pre-increment inside `putInt` must stay where it is, so the 3/8 checks still compare the incremented value. `setShown(true)` replaces the string parse. Dropping the cast keeps the same integer division, truncating toward zero on a non-negative width.

Nothing outside this class needs to follow. The constructor is private, and renaming a parameter doesn't change any call site of `newInstance`. Related cleanups like this are going on in sibling helpers, but they are independent. A test could fake the SharedPreferences and call `recordCleanTimes` repeatedly. It should confirm that the rating flag is set exactly on the 3rd and 8th call with the passed size, and that the counter stops at 9. A second check could confirm that the update prompt still marks `PromptDialog` as shown.